Card reader analytics only record Bluetooth status changes today. Swipes leave no trace. We want each magnetic stripe swipe logged to the event stream with its outcome (read, failed, or a repeat failure that gets filtered), the reader type and the device id, so swipe problems can be seen in the field.

Right now RealCardreaderAnalyticsLogger has one method, logBluetoothStatusChanged, which sends an ACTION EventStreamEvent through analytics. The interface is getting three swipe methods: success, ignored (a failure the MagSwipeFailureFilter suppresses as part of the same swipe), and fail. Each takes readerName and deviceId. I could write three near-identical logEvent calls, but the only thing that differs is the outcome word. So a private logSwipe helper builds one message shape, "Card readers: swipe <outcome>: reader <name>, device <id>", and keeps the prefix consistent with the Bluetooth message.

The logger only records what it is told. Deciding ignored versus failed belongs to whoever consumes SwipeBus and asks the filter. SwipeBus has no producers yet, so that wiring and any caller still need a look. A test should check that each method emits an ACTION event with the right outcome word, reader name and device id.